The uCMDB request module has four problems. It installs the uCMDB user name and password as the JVM-wide default authenticator, so they answer HTTP authentication challenges from any host in the process. The "maximum objects returned" limit counts only CIs, so relations can push the result past the limit. If pulling a chunk throws, the chunk set on the server is never released. Byte-valued CI properties come out as an object identity string, not their contents. Credentials should reach only the uCMDB host, the limit should cover CIs and relations together, chunks should always be released, and byte properties should show their real values.

Today setUCMDBService and executeUCMDBAdd both call Authenticator.setDefault with a new HttpAuthenticator built from userName and password. That default is process-wide, and the comment above it says so. Any HTTP challenge from any host then gets the uCMDB credentials. I want an authenticator that checks getRequestingHost against the host of the WSDL url and returns null otherwise. The JVM-wide install has to stay, because the WSDL fetch inside the UcmdbService constructor relies on it. So the fix belongs in what the authenticator answers, not in whether one is installed. I'll build it in one private helper, taking url.getHost(), the user name and the password as a char array when it is built, and use it from both call sites. The comparison is case-insensitive, since host names are. If getRequestingHost is null the comparison is simply false. One change in behaviour: a proxy challenge from a different host no longer gets these credentials. HttpAuthenticator may still be used elsewhere, and that needs a look before anyone thinks of removing it.

In handleChunks, the per-chunk budget is iMaxObjectsReturned minus cis.size(). Both the early-exit check and the "reached the total" break compare only against cis.size(). Relations are then added with maxObjectsReturned as their limit, so a caller asking for 10 objects can get 10 CIs plus relations. I'll subtract relations.size() everywhere the total is compared: the budget at the top of each chunk, the equality check after CIs are added, and the >= check before relations are read. The comments get the same wording, including the worked example with 4 CIs and no relations. For relations, the limit passed to populateRelationsDetails becomes the remaining budget, maxObjectsReturned minus relations.size(). When iMaxObjectsReturned is -1, the call passes -1 straight through so "unlimited" isn't turned into a negative count. The existing check after relations, comparing maxObjectsReturned with relations.size(), still needs a look to see whether it agrees with the combined total.

The loop pulls chunks and ends with releaseChunks(chunkInfo, ctx). An exception from a web-service call or from parsing skips that, and the chunk set stays allocated on the server. Wrapping the loop in try/finally makes the release run on normal completion, on a break at the limit, and on an exception. Early exits are already breaks rather than returns, so the finally doesn't change what response holds. The comment moves into the finally and mentions the exception path.

For BytesProp, String.valueOf on a byte[] resolves to the Object overload and gives something like "[B@…", which tells the caller nothing. Arrays.toString gives the bytes in bracketed, comma-separated form. I considered decoding the bytes as text, but nothing says these properties hold text, so listing the bytes is the honest form. This needs the java.util.Arrays import, and the authenticator needs java.net.PasswordAuthentication.

Edge cases: hostAuthenticator is only called inside the existing userName/password null checks, so toCharArray can't hit a null. With forceLogon, a fresh authenticator is built and installed each time. The url host, though, is read when the authenticator is built, so if url could change without a re-logon the old host would stay.

Tests should pin down a few things. The authenticator returns credentials for the uCMDB host in any letter case and null for any other host. A limit of 10 with 4 CIs and 2 relations already collected leaves a budget of 4, and the combined count never goes past the limit. An unlimited request still passes -1 for relations. releaseChunks runs when a chunk pull throws. A byte property with value {1, 2, 3} is stored as "[1, 2, 3]".